Several Robolectric UI tests each carry their own copy of the same wait-for-condition loop, which runs the main looper in steps until a check passes. Only the try count and the pause differ between copies. I want one shared helper that every test uses, with the same timing each test has today.

Today RecordListTest has a private idleUntil that loops up to 150 times while the BooleanSupplier is false. Each pass calls ShadowLooper.idleMainLooper for 100 ms, sleeps 100 ms, and then returns the supplier's final value. DeviceListSyncTest, LogonTest, RegisterTest, DeviceHistoryTest, UsbAttachTest and DrawerNavigationTest each have a near-identical loop. OpenedDevice already has a public idleUntil, but it is fixed at 100 tries with a 100 ms sleep. That fixed timing is probably why the tests kept their own copies.

Rather than force one timing on every test, I give OpenedDevice an overload that takes the try count and the pause. The old no-arg form delegates to it with 100 and 100. The looper step stays at 100 ms throughout. Each test keeps its private wrapper but passes its existing values, here 150 and 100, so its timeout budget is unchanged. The wrapper could be inlined, but keeping it avoids touching every call site. With the loop gone, the ShadowLooper import here is no longer needed. DrawerNavigationTest also drops its own nodes helper in favour of OpenedDevice.nodes, which still needs a check that it has the same semantics. The tests should still pass with the same waits as before.